The test login helper builds a LoginController for a throwaway host activity, starts an email login, and waits for the outcome. It never releases the controller, which the real login screen does when it closes. That leftover controller can keep working and affect later tests in the same run. The helper should tidy up the way the screen does and still report the same result.

Right now the Login helper clears the saved login and the current user. It builds a LoginController on a Robolectric-built AppCompatActivity with an inline LoginCallback, calls loginByEmail on it, and returns the result of Wait.until in a single expression. The controller is never kept in a variable, so nothing can call release on it afterwards. LoginActivity calls release when it closes, so the test path skips a step the real app always takes. A controller left alive may still hold the host or its callback. It could also react to later events and write into answer or the current user while another test is running.

I'll keep the controller in a local variable and save the wait result in a boolean. Then I'll call release and return null or answer[0] as before. Release has to come after the wait, because calling it earlier could cut off the callback we are waiting for. I'll make the same change to the logIn helper in SettingActivity2Test. A test should check that the helper still returns null on success and the failure text otherwise.